The artifact dialog's button under tag 70 is set up as a text button (made sticky), but its enabled and locked state is set through the generic sprite lookup. The button's state should follow the dialog's refresh through the same typed handle used for its setup.

Right now, onDrawableSet fetches child 70 with getTextButton to call setSticky(true). It then fetches the same tag again with getSprite to call setLocked(false), and refresh also toggles setEnabled through getSprite. The fade on the same tag goes through getImageView and is a separate concern that I leave as it is. Using the untyped getSprite lookup for button-state calls is inconsistent with how the button is configured. Related code elsewhere is also moving its button-state calls onto typed text-button lookups, so this dialog should match.

I'll switch the setEnabled calls in both branches of refresh, and the setLocked(false) call in onDrawableSet, to getTextButton(70, false). That way every state call goes to the same object that setSticky configures. I'm keeping the lookups inline rather than caching a field, to stay close to the existing style. The fade calls stay on getImageView and only run when refresh gets true. On the first showing, refresh(false) should still apply the state without a fade. A test should check that the text button at tag 70 is sticky and unlocked after setup, and that refresh flips its enabled flag both with and without the fade.